The compact ad slot factory, like its banner, large, card and standard siblings, is written against types whose names are unclear: it implements byj, takes its loader through a bzz, and null-checks its result with byl.a. Its own doc comment has to mention byl.a, which tells a reader nothing. The wanted outcome is the same factory, with the same behaviour and the same error message, expressed in descriptive names. That way, anyone reading or wiring the ad slots understands what each part is for.

Today CompactAdFactory implements byj of CorrelatorAdRequester and holds a bzz of NativeAdNetworkLoader. On each get() it calls provideCompactAd, which passes compactAdProvider.get() into NativeAdModule.provideCompactAd. It then runs the result through byl.a with the message "Cannot return null from a non-@Nullable @Provides method". It also explicitly imports byj, byl and bzz from com.avast.android.wfinder.proto, which is its own package, so those imports do nothing. From the usage, byj looks like the binding-provider contract, bzz a plain provider with get(), and byl.a a not-null check that takes a message. The names say none of that, and the doc comment inherits the problem.

I rename the references rather than adding wrapper types or aliases next to the old ones. Keeping both would leave two names for one idea, and every factory in this package follows the same pattern anyway. So the class implements BindingProvider, the field and constructor parameter become Provider2 of NativeAdNetworkLoader, and the static create signature follows. The null check becomes Preconditions.checkNotNull with the message text unchanged, and the comment says Preconditions.checkNotNull. I drop the same-package imports. The assert on nativeAdModule stays as it is.

This only compiles if the declarations of those three types are renamed too. They probably live in this package, and every other user, such as the banner, large, card and standard factories and whatever wires them, has to move in the same step. I still need to check for any remaining byj, bzz or byl.a callers. A test should pin down three things: get() returns whatever provideCompactAd yields for the supplied loader; create builds a working CompactAdFactory; and a null result from the module still fails with the exact message above.